The call site in CoreArticleFragment no longer matches the current CoreArticleFragmentScreen parameter names or the uiModeViewModel API, so the fragment fails to compile. It needs to build again by passing the same values and callbacks as before under the names the screen now expects, with article behavior unchanged.

Today the fragment passes popBackStack, currentlyPlayingPodcastEpisode, pageViewed and playPodcast to CoreArticleFragmentScreen, and reads login state by calling uiModeViewModel.isLoggedIn(). The composable probably now uses event-style names: onBack, currentEpisode, onNavigationEvent and onPodcastEpisodePlayButtonClick. isLoggedIn looks like it has become a property, so the call form no longer resolves. I could add shims in the screen or the view model that keep the old names. That would leave two vocabularies for one concept, so I will update this caller to the new names instead.

The values stay the same. ::popBackStack, podcastUiState.currentEpisode, coreNavigationViewModel::onEvent and the lambda that sends CorePodcastEpisodeAction.OnPlayButtonClick keep their behavior. The one thing to check is that isLoggedIn is still a flow that collectAsStateWithLifecycle can collect. I should also look for other callers of the screen or of isLoggedIn() that may need the same update. A compile plus a quick check that back, bookmarking, page-view events and podcast play still work is enough. No new behavior needs a test.